The photo detail screen can break when a certification row has been deleted or is missing by the time it loads. The query then returns an empty cursor, and the screen reads from it as if a row were there. It should instead act as it does when there is no cursor: stop the front and rear progress spinners and close the cursor.

Right now the loader checks only that `certCursor` is non-null, calls `moveToFirst()`, ignores the result, and goes on to read the front and rear photo columns. When the row is gone, the cursor is empty, so those reads fail instead of showing "nothing to display". Related provider changes make empty results more likely. The photos query now uses an inner join, so a dive without photos returns no row where it used to return a row of nulls. So the screen must treat "no row" as a normal outcome.

I'll fold the `moveToFirst()` result into the condition, so the existing else branch handles both a null cursor and an empty one. That way I don't add a second fallback path. The else branch must then close a non-null empty cursor, because it never reaches the `close()` at the end of the main branch. A test should load a deleted certification and check that both progress bars go to `GONE` and that nothing throws.